The tab host setup in KKStoreTabHostActivity still casts every findViewById result to its target type (Toolbar, RadioGroup, RadioButton), even though the SDK returns a generic type that is inferred from the assignment. The casts are noise, trigger redundant-cast lint warnings, and clutter an already long onCreate method. I'd like these view lookups cleaned up so the code reads plainly and the warnings go away. The activity's behaviour must not change: the same views are found, configured and wired to the same listeners as before.

In onCreate the activity looks up the toolbar, the radio_group, and four tab buttons (theme_tab, wallpaper_tab, live_wallpaper_tab, mine_tab). Each lookup uses an explicit cast such as (Toolbar) or (RadioButton) on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and lint marks them as redundant. For the toolbar and tabRadioGroup fields, the target is the field's declared type. For the tab buttons, it is the local RadioButton declaration.

The fix is to drop the casts and keep everything else the same. I could change the locals to var or restructure the drawable setup into a helper, since the four tab blocks repeat the same setBounds, padding and setCompoundDrawables pattern. That is a bigger refactor than this task calls for, though, and it would mix a behavioural-risk change into a purely cosmetic one. So I'll leave the repetition alone for now. The comments about the listener being attached before the check() calls, and about the divide by zero when a selector reports zero minimum width, stay relevant and untouched.

The one thing to confirm is that inference actually applies. It needs the compile SDK to be at least the level where findViewById is generic. It also needs TabActivity's findViewById, inherited from Activity, to be the generic version. If the build used an older SDK, removing the casts would fail to compile rather than misbehave, so the build itself is the check. Inference is driven only by the left-hand side. As long as the field types of toolbar and tabRadioGroup are Toolbar and RadioGroup, the result is unchanged. If a field were declared as a broader type, the cast removal would still compile but silently widen the type, so that declaration deserves a glance. At runtime the generated code still contains the checkcast, so a wrong view type in the layout fails the same way as before.

Nothing else has to change. Other files with the same pattern could get the same cleanup, but that isn't required here. The tabHost and getTabHost calls are unaffected, and so are the Intents for each tab and the SelectionListener wiring.

No new test logic is really warranted for a cast removal. What matters is that the module compiles and that an existing smoke or instrumentation test still passes. That test should open the store tab host and confirm the four tabs render with their compound drawables and that selecting a radio button switches tabs. That would pin down that the lookups still resolve to the right views.